The Error Rectification request screen crashes in a few ordinary situations. If the user types a Request Amount that is not a valid number, such as a lone ".", submitting it throws instead of showing a message. If the server answers with an empty body, the OTP generation, OTP validation and final save callbacks can fail on a null body rather than going through their normal handling. The screen should tell the user "Please enter a valid Request Amount." for unparseable input and should handle missing response bodies without crashing.

The action button handlers compare the Request Amount with the available amount. Each first checks that the request field is not empty. When availableAmount is non-null, it then calls Double.parseDouble on both values with no guard. There are two such branches. Both run the same checks, and both then apply `dRequestAmount <= dAvailableAmount`, so requesting exactly the available amount is allowed. A value the numeric keyboard still lets through, such as ".", passes the empty check and then makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap the two parseDouble calls in each branch in a try/catch for NumberFormatException. The catch shows "Please enter a valid Request Amount." through UIModules.showAlert and returns, so no later checks run. A pre-check such as a regex or a BigDecimal attempt would only restate what the parser already decides, and could disagree with it on edge forms. The comparison after a successful parse stays as it is, so 500 against 500 still passes and 500.01 is still refused. I make the same change in both branches so the two paths keep behaving alike.

The network callbacks have a related weakness. The OTP generation, OTP validation and save-validation onResponse handlers all call response.body().toString(). Retrofit returns a null body for error HTTP statuses and for some empty replies, so that call throws NullPointerException. In the generation and save-validation callbacks there is also a bare `response.body().toString();` statement whose result is discarded, and it throws the same way. I'll switch these calls to String.valueOf(response.body()). A null body then becomes the text "null", and new JSONObject("null") throws JSONException rather than NPE. The surrounding try blocks probably catch JSONException already, but I still need to confirm each catch clause covers it so that a null body ends up on the existing failure path and does not slip past. I'll leave the discarded statements in place with the same no-op conversion. Removing them would be cleaner, but it is not needed for this fix.

The final-save callback builds its alert text directly from response.body(). It takes the text after the first GENERAL_DELIMITER_FORMATTER, with quotes stripped. A null body crashes there too. I'll guard that alert so it shows only when the message string is non-null and non-empty, and read from a responseMsg local instead of calling response.body() twice. I need to make sure responseMsg is actually bound to the body in that callback, or declare it if it isn't. The form reset after the alert must still run when the body is empty: hiding llOtp, clearing the inputs, restoring the button label and reloading the list. The odd case where the delimiter is absent stays as it is. indexOf returns -1, so the text starts at the delimiter's length minus one. I'm not changing that here.

The substring logic and the ErrorCode checks are otherwise untouched. Only ErrorCode "0" inside saveResponse still reveals the OTP field and starts the timer.

For tests, the existing request-flow test already checks "Please enter Request Amount." for an empty field and the over-limit message for 3000.01. I'll add a step between them that fills "." into the amount, clicks btnAction, and asserts the dialog reads "Please enter a valid Request Amount." This pins down that bad input produces the alert rather than a crash, and that the flow still reaches the over-limit check afterwards. Null-body handling is harder to drive from that test. If the test harness can stub the API, a case returning an empty body for each callback would be worth adding.